The cache adapter hard-codes the bulk operation codes: the numbers 2 for store and 1 for erase are written out where bulk entries are built and again in the two switches that replay them. A comment even warns that these must be kept in sync by hand. The adapter should use the operation codes that the cache bulk API defines, so the builder and the replay paths cannot drift apart.

Right now, when the adapter builds a bulk, entry-holder operation 7 becomes a BulkEntryImpl tagged (short) 2, and everything else is tagged (short) 1. Two loops later read be.getOperation() and switch on the literals 2 (call cacheLoader.store with the entry as both arguments) and 1 (call cacheLoader.erase). One loop walks the built entries directly; the other is the per-entry fallback, which silently ignores any other code. Nothing ties these literals to the meaning CacheBulk gives its operations, so a renumbering there would quietly break the store and erase routing. CacheBulk probably already exposes STORE and ERASE, so I plan to use those in all three places rather than add private constants here, which would only move the duplication.

Because both switches use these names as case labels, STORE and ERASE must be compile-time constants, and their type has to fit the BulkEntryImpl constructor argument that currently takes a short. Both points still need a look in CacheBulk. The comments that cite the numbers 1 and 2 will be out of date after this and should be reworded. A test should pin down that an entry with operation 7 reaches cacheLoader.store, that any other operation reaches cacheLoader.erase, and that this holds in both the direct loop and the per-entry fallback.